The payment summary screen handles the result of the enrollment-and-validation flow by comparing against bare numbers: 2202 for the request code and 2, -1 and -2 for the outcomes. Nothing ties these numbers to the activity that produces them, so a change there could silently break payment confirmation. I want both summary screens to read these codes from the activity's own definitions, with behaviour unchanged.

Today PaymentSummaryFragment's onActivityResult checks requestCode against 2202. It then branches on resultCode: 2 dismisses the progress dialog and navigates to confirmation, -1 only dismisses the dialog and logs VALIDATION_CANCELED, and -2 dismisses and goes to the error screen. Any other code leaves the loader showing. ConsentSummaryFragment repeats the same literals. The log text already names them VALIDATION_CANCELED and so on, which suggests the meanings live with EnrollmentAndValidationActivity. So I reference EnrollmentAndValidationActivity.ACTIVITY_REQUEST_CODE, VALIDATION_OK, VALIDATION_CANCELED and VALIDATION_FAILED there instead of adding private constants in each fragment. Local constants would still duplicate the values and could drift from the activity.

I need to confirm those companion values really are 2202, 2, -1 and -2. Otherwise the refactor changes behaviour. VALIDATION_CANCELED at -1 probably equals Activity.RESULT_OK, which is odd but not mine to change here. The comments should name the constants rather than the numbers. The fallthrough for unknown codes stays as is. A test should fire onActivityResult with each constant and check the navigation and dialog dismissal match the old behaviour. A wrong request code should do nothing.